The continuation classes for HomeSectionLoader and SearchEventsCall extend an opaque base class, `af.c_2`, and take it as their completion type. That hides what they are. They should be based on the standard Kotlin coroutine continuation type so the suspend-function plumbing reads clearly and fits with the coroutine runtime.

Today ServiceCallTwoContinuation, the continuation for HomeSectionLoader.loadBrowserTemplates, extends c_2, imported from af. Its constructor also takes a c_2 completion and passes it to super. What c_2 is remains unclear from its name. It is being used as the coroutine continuation base, and ContinuationImpl from kotlin.coroutines.jvm.internal is the standard class for that role. I change the superclass and the completion parameter type to ContinuationImpl and swap the import. The fields (loader, result, label, owner) and the constructor body stay as they are.

This cannot be done for one class alone. The sibling continuations (ServiceCallContinuation, the TemplateStep*Continuation classes, NullArgDirectContinuation) make the same switch. In several of them the resume path becomes an instance call on owner rather than a static call that passes owner in, so HomeSectionLoader's fetch methods need to match. Other callers that build these continuations with a c_2 completion probably need a look too. A test should check that resuming still sets the Integer.MIN_VALUE flag on label and re-enters the right loader method.